The helper behind the chart views' show() and hide() is named like a running updater with start and stop. That misleads readers into expecting a thread or timer. It should be renamed so its name and methods say it hooks the chart up to results-state changes and unhooks it again.

Today BaseChartView builds a ChartUpdater from itself and the ResultsState in its constructor, calls updater.start() in show() and calls updater.stop() in hide(). From how it is used, the object most likely registers listeners on the state while the view is visible and removes them when it is hidden. Nothing suggests it runs anything on its own. The start/stop wording is the problem, because it reads like a lifecycle for a background task. I want the type to be named for the listeners it holds, and its methods to be attach and detach.

This is a rename only. The behaviour of show() and hide() must stay the same, and so must the constructor's order of setting up the updater before the chart field. The helper class itself gets the new name and method names. Any other views or tests that create it or call start/stop probably need the same update, and I still need to search for those. A test should pin down that show() makes the view react to state changes and that hide() stops it reacting.